The inspiration detail fragment no longer matches the rest of the app. Other views are moving to Glide for image loading, to the shared FontLoader in the common utility package, and to the renamed resource id constants. This fragment still points at the old image loader, the old FontLoader location and the short ResourceIdsPrimary names. Once those are gone it will not build. The fragment should compile against the current APIs and behave as it does today: it shows the image, the creator, the like button and the like count.

Right now InspirationFragment2 imports an ImageLoader wrapper and a FontLoader from a common package. In loadImage it passes ImageLoader.with(this) into AppUtils.loadImage. onCreateView looks up its views through short ResourceIdsPrimary fields: T, V, Y, P8, a0 and c0. The sibling views such as AffordabilitySectionView, OfferInfoView and InspirationAdapter3 are being moved to com.bumptech.glide.Glide, app.util.FontLoader and prefixed ids like resourceT. If this fragment keeps the old symbols it will break the build once they disappear.

For images I hand AppUtils.loadImage a Glide request manager. The old call was tied to the fragment through `this`. I'm choosing Glide.with(getActivity()), which scopes loading to the host activity rather than the fragment. getActivity() can be null if the fragment is detached. loadImage runs from onCreateView, though, so the activity should be attached at that point. Glide.with(this) would be the more lifecycle-precise option. Using the activity keeps the call in step with the context-based calls the other views use. AppUtils.loadImage presumably now takes a Glide RequestManager, and I still need to confirm its signature.

The id renames are mechanical: each short name gets the "resource" prefix and keeps its original casing, so T becomes resourceT and a0 becomes resourcea0. I have to keep each id paired with the same view and cast. A swap would only show up at runtime, as a ClassCastException, a null view, or, between the two FontedTextViews, text bound to the wrong view. The FontLoader import moves to app.util. Any FontLoader calls further down this file probably need the same method renames seen elsewhere, load becoming getTypeface and the liked-check helpers shortened, and I still need to look at those. A smoke test should open the fragment, check every view resolves and the image loads, and check the back button and like state still work.